The expandable route list adapter binds each row to a model whose accessors are single letters, so nobody can tell which one is the location, date, time, status or the done and first-row flags without tracing the data. The rows should bind to a dedicated route item model with descriptive field names, and the screen should look and behave exactly as before. Tapping a row should also work anywhere on it: today only the top strip reacts, which is an easy target to miss. This matters for maintainability and for usability.

Right now `ExpandableRouteAdapter` extends `ArrayAdapter<DownloadState>` and fills each row through opaque accessors. From how getView uses them, `c()` is the location in `txtInfo1`, `b()` and `f()` are the date and time joined by a newline in `txtInfo2`, and `d()` is the status in `txtInfo3`. `e()` is the status text whose escaped "\\n" sequences become real newlines before the phone-number spans are built. `g()` is a done flag checked at position 0, `a()` is the total count that marks the last row, and `h()` marks the row whose root becomes `expandedView`. The KDoc on `expandedView` and the icon comment also refer to these letters, so they read as riddles too.

I want the adapter typed on a route item model with readable properties: `location`, `date`, `time`, `status`, `statusText`, `isDone`, `totalCount` and `isFirst`. This is a type change plus a one-to-one rename at every use, so behaviour has to stay put. Position 0 with the done flag still wins over the last-row check, the last row is still `totalCount - 1`, and the newline replacement still runs before matching so the phone-number offsets line up. The comments should use the new names. The constructor still throws on a null list through `objects!!`, and `openExpandedView` still does nothing until a row with the first flag is bound. Whoever builds this adapter has to supply the new model, and any remaining `DownloadState` users probably need a look.

For the click target, I'm moving `setOnClickListener(this)` from `binding.llTop` to `binding.root`, so the whole row toggles. Every row shares the adapter as listener, and onClick only has the view it receives. I need to check that onClick does not compare that view's id against `llTop` or walk up from it to find the row. If it does, it has to accept the root instead. Child views that handle their own clicks, such as `txtStatus` with `LinkMovementMethod`, probably still consume their own taps, so phone links should keep working. That deserves a manual check.

Tests should pin the field-to-view mapping, including the date and time newline and the unescaping of "\\n" in the status text. They should cover icon and colour choice: position 0 with the done flag gives `ico_finish` even when it is also the last row by total count, position `totalCount - 1` gives `ico_start`, and the rest take the default branch. They should confirm that `expandedView` tracks the last bound first-flag row, and that a tap on a row's root reaches onClick and toggles the expanded state.